The themes toolbar button presenter still uses the old shapes of the error presenter, network observer and vibes sync status types. These shared types have been consolidated and other presenters are moving onto the unified versions, so this one no longer lines up with them. It should use the same unified error, network and sync-status APIs as the rest of the app. Behaviour stays the same: the offline flag follows connectivity, themes reload on connection and sync changes, and the sync listener is dropped when the button is dismissed.

Today ThemesButtonPresenterImpl imports ErrorPresenter from app.errors, NetworkObserver from app.network and VibesSyncStatusContent from app.sync. It checks connectivity with isOnline(), subscribes to onlineChanges() to re-observe themes, and adds or removes its sync listener through syncStatusContext.statusListeners. Other call sites reach the same concepts through their own packages and method names, such as isConnected(), observe(), syncStatus() and setupStatus(). The types are now consolidated: errors.ErrorPresenter, app.network.observer.NetworkObserver with isNetworkAvailable() and observeConnection(), and app.vibes.VibesSyncStatusContent exposing primaryStatus() and secondaryStatus(). This file has to follow.

The work is a direct rename, not a change in behaviour. I use isNetworkAvailable() for the initial setOffline, and observeConnection() in place of onlineChanges(), keeping the same scheduler and the onlineObserver added to compositeDisposable. I do not keep a local adapter that mimics the old names, because every other consumer is moving to the unified surface. For the sync listener I pick primaryStatus(), not secondaryStatus(). The presenter only ever watched one stream, and GifsButton and WallpapersPresenter make the same choice. The add in observeThemes and the remove on dismiss must both go through primaryStatus(). If they pointed at different lists, the view captured by the listener would keep getting loads after dismissal. The simpleErrorPresenter.showError call needs no change, since showError is already the unified name.

A test should confirm three things. The offline flag follows isNetworkAvailable() at attach. A connection emission re-observes themes. A primaryStatus() change reloads themes while the view is shown, and nothing reloads after dismiss.